Several test classes repeat the same code to measure and lay out a RecyclerView at 1080×1920, and to start the home screen with a chosen language. The copies can drift apart. I'd like these tests to share the existing helpers in MainScreenTest, including tests in other packages.

MainScreenTest already has two helpers. startMain(String) writes SELECTED_LANG into the "AlexaVoice_pref" preferences and builds MainActivity. laidOut(RecyclerView) measures the list and lays it out at 1080×1920 so its rows exist. Both are package-private, so PremiumActivityTest, the translator tests and LanguageFlowTest keep their own copies of the measure/layout calls. PremiumActivityTest also sets SELECTED_LANG itself and idles the looper by hand. Making both helpers public is the smallest fix. A shared utility class would work too, but it would mean moving code that MainScreenTest's own tests already use. Callers in other packages then need an import of MainScreenTest.

There are two things I need to check. saleShownOnHome writes its sale flags through prefs() and then calls startMain("en"), which commits SELECTED_LANG on its own. That only works if prefs() opens the same file, which still needs a look. It also relies on startMain idling the main looper before the dialog is read, which it probably does, given the ShadowLooper import. TranslatorActivityTest.row can delegate to TranslatorLanguageActivityTest.row, which in turn calls laidOut. No new test is needed. The existing tests should pass unchanged, which shows the shared helpers behave the same as the removed copies.